The RSS mode choice (Imaging, Spectroscopy or Fabry-Perot) is built twice, once in the phase 1 RSS panel and once in the phase 2 RSS form. The two copies do the same things: default to imaging when no mode is set, preselect the current mode, and on a new choice create that mode, drop the others and reload the form. They already differ, since phase 2 also removes arc calibrations, and they can drift further apart. I want one shared mode choice used by both phases, with phase 2 still removing its arc calibrations, so the phases behave the same and fixes land in one place.

Right now `RssForm.modePanel` and `Phase1RssPanel.modePanel` each build their own `JComboBox` over IMAGING, SPECTROSCOPY and FABRY_PEROT. Each preselects Fabry-Perot, then Spectroscopy, else Imaging. Each has a listener that calls `setImaging`, `setSpectroscopy` and `setFabryPerot`, passing the ensured child for the chosen mode and null for the others, and then reloads the form through `PIPTManager`. Both also make sure imaging exists when no mode is set. Phase 2 does this near the top of its panel-building method, phase 1 at the start of `modePanel`. The only real difference is that phase 2 first removes every `RssCalibration` that has an `RssArc`.

The two `RssMode` classes are separate generated types. The phase 1 one lives in the phase1 xml package. As far as I know they share no interface beyond `XmlElement`, so I can't just pass one typed mode into a shared helper. I could pass in a getter and a setter lambda for each of the three modes, but that is six lambdas per caller and almost as long as the code it replaces. Instead I'll write one package-visible static method on `RssForm` that takes the mode as an `XmlElement` and a `Runnable` for the phase-specific action. It works through `getProperty`/`setProperty` using the element names Imaging, Spectroscopy and FabryPerot. These names are kept in an array in the same order as the combo items, so the selected index picks the element. Note that the element name FabryPerot differs from the label Fabry-Perot. To create the chosen child I'll reuse `ElementForm.child`, which finds the ensuring `get<Name>(boolean)` getter by reflection. That means widening it from private to package access. I still need to check that `getProperty` and `setProperty` resolve exactly these names on both mode classes, because a wrong name would quietly read null.

The imaging default moves into the shared method, so it runs whenever the row is built. In phase 1 I'll build the row before deciding which sub-panel to show. That way the default exists before the spectroscopy and Fabry-Perot checks, although those checks fall back to the imaging panel anyway. In phase 2 the default now happens inside `modePanel` and not at the top of the form builder. I need to check that nothing built in between (procedure, CCD panel, and whatever else comes before the mode panel) relies on imaging already being there.

On a change, the action runs first. For phase 2 that is the arc-calibration removal. For phase 1 it is an empty lambda. After that, the chosen child is ensured, so an existing one is kept rather than replaced, and the other two are set to null. Then the form reloads. Picking the mode that is already selected can still fire the listener. That re-runs the action and keeps the current child, which matches what both copies do now.

Once both callers use the helper, phase 1 no longer needs its `JComboBox` and `JLabel` imports or its label constants. Phase 2 keeps its constants, because the shared method uses them for the combo items. The other calls to `row`, and the spectroscopy and Fabry-Perot sub-panels, stay as they are.

A test should cover both phases. A mode with no child gets imaging and shows Imaging. A mode holding spectroscopy or Fabry-Perot preselects that item. Choosing each item leaves exactly that child and nulls the other two. An existing chosen child keeps its contents. In phase 2 a change removes arc calibrations but leaves the other calibrations alone, and phase 1 has nothing extra removed.